The presenters no longer line up with the response bean classes, which now carry a type parameter for their payload. In MyPresenter, the user-info, advert (one and min), share and extension requests all obtain their AutoDispose converter without saying what they carry, so the converter's type no longer matches each Flowable. The same happens across the other presenters. Each request's converter should be typed with the exact response the model returns, so the presenters build again. Views should then receive typed user, advert, share and extension data rather than an untyped bean.

Today every request in MyPresenter follows the same shape. It guards on the view, calls showLoading, and asks mView for a converter with a bare bindAutoDispose(). Inside let, it runs the model call through compose(RxScheduler.Flo_io_main()) and then to(it) before subscribing. The converter's element type is left to the compiler. Nothing in the call itself names it, and let only sees what bindAutoDispose already returned, so the later to(it) cannot help pick it.

That used to be tolerable while BaseObjectBean was used raw; HomePresenter even passed the raw BaseObjectBean as the argument. With the bean classes now generic, the model calls probably return Flowables of BaseObjectBean with a concrete payload. getUserInfo likely carries UserInfoBean, novelAdvertOne and novelAdvertMin NovelAdvertsBean, novelShare NovelShareBean, and selectExtension ExtensionBean. A converter of any other type will not fit to(it). So I state the type explicitly at each call site, matching the model's return type, and import BaseObjectBean and the four payload beans, which this file does not import yet.

I could cast, use a star projection, or type everything as BaseObjectBean<Any>. Those would compile, but the success callbacks would get an untyped payload and the views would have to cast again, which defeats making the beans generic. Changing bindAutoDispose's signature is broader than needed, and the explicit argument works without touching the view contract. I still need to check that the MyContract view callbacks take the matching typed bean. Endpoints with no meaningful payload, such as sendMailbox and cancellation elsewhere, can reasonably use BaseObjectBean<Any>.

The same edit has to reach every presenter that calls bindAutoDispose. That includes HomePresenter's arrays and objects, Splash, Main, EmailShare, Cancellation, and SoftWarePresenter's explicit FlowableSubscribeProxy type argument. I also need to check any remaining callers. The behaviour around loading, errors and hideLoading does not change. The main check is that the module compiles. A presenter test with a fake view and a stubbed model should confirm that each success callback receives the bean with its typed payload, and that errors still reach onError as throwable.toString().